The routine in ExploreFurtherTask that picks the next room to explore is hard to follow. An int flag is set to 1 or 0 through a long if/else and then copied into a second variable, only so it can be checked with isZero. The optional that holds the nearest room that is not yet discovered is named discoveredRooms, which says the opposite of what it holds. Its value is called discoveredRoom. I want the method to read plainly, with names that match what the values mean. Its behaviour must not change. This is part of a wider clean-up of naming across the gauntlet tasks.

Today the method sets an int extraFood to 1 when the stage is ExploreStep.EXTRA_FOOD_EXPLORE and to 0 otherwise. It then copies that into extraFood1 and uses it in the demi-boss check: if a boss exists, its drop count is zero and extraFood1 is zero, the method returns false. Later it looks for the nearest room that is neither discovered nor edge-aligned. If there is none, it tries any undiscovered room. If that also fails, it deals with the start room. Either way it stores the result in something called discoveredRooms. The predicate isZero(x.isDiscovered() ? 1 : 0) keeps rooms that are not discovered, so the name is plainly backwards.

My plan is to turn the flag into a boolean extraFood, assigned straight from isSame(context.getStage(), ExploreStep.EXTRA_FOOD_EXPLORE). The condition then becomes !extraFood. The 1/0 encoding meant "zero iff not that stage", so negating the boolean gives the same result. I rename the optional to undiscoveredRoom and the unwrapped value to nextRoom. That name fits how the value is used, for the distance numbers diff1 and diff2 and in context.walkToRoom. I could also rewrite the other isZero/isNonZero(... ? 1 : 0) wrappers in the room predicates and the isEmpty checks. I leave those alone for now so the change stays a narrow rename with no risk. The helper style is used all over these tasks, and changing it belongs in a separate pass.

Edge cases stay the same. The fallback still runs only when the edge-aligned search comes up empty. The start-room handling inside it is untouched. The home-teleport check still compares diff against 32.0F through compareFloats and isPositive. undiscoveredRoom.get() is still reached only on paths where the fallback did not return. That needs a quick look, because the start-room branch is only partly in view, and I should confirm it always returns before get() is called.

The sibling tasks get the same kind of renaming. MakePotionTask gets potionsMissing, needsCrystalDust and pestle. LootingTask gets demiBoss and dropMissing, and DefensivePrayerTask gets context and inBossFight. None of these touch this file's references. A test should pin down that the method still returns false when a demi-boss exists with a zero drop count outside EXTRA_FOOD_EXPLORE. It should check the method goes on when the stage is EXTRA_FOOD_EXPLORE. It should also check that walkToRoom gets the nearest undiscovered room, preferring rooms that are not edge-aligned.